When adding a device, the user first picks a kind and then fills in its details, but there is no check that this flow works for a P2P device. Picking P2P should lead to a details screen that asks for a serial number instead of an address and port. Saving with Preview should log the device in by that serial and store it with its channels, so this path keeps working.

The flow starts in DeviceTypeActivity. Tapping device_type_p2p should start the next screen with a "deviceType" extra of 0. DeviceDetailActivity then probably reads that extra to decide which rows it shows. For P2P it should show sn_row and hide address_row and port_row, because a P2P device is reached by serial, not by host and port. When the user taps preview_btn, the activity logs in, finishes with result code 101 and saves the device. The existing tests in this class already check the DDNS path, where the user name is saved and the ddnsLogined preference is set. Nothing pins down the P2P branch yet.

I want one test that crosses both screens and does not call DeviceDetailActivity directly. That way a broken extra or row toggle shows up the same way a user would hit it. Edge cases worth pinning: the serial is typed in lower case, "standin0001", and is probably upper-cased before it is stored, so the saved record's ip should be "STANDIN0001". The channel count the login reports should also be persisted, and I expect 4. I reuse the waitFor and only helpers so the test waits on isFinishing instead of sleeping. No production code needs to change unless the test fails.